The activation-abroad screen and its date listeners call fragment methods through short, unclear names like b() and a(...), which are hard to read and fragile. They should use the standard support-library Fragment and DialogFragment methods so the code is readable and maintainable, while behaving exactly as today.

This listener handles the end-date control. If ActivationEtrangerFragment.startCalendar is null, it shows the date_debut_error alert through host.b(). Otherwise it sets pickingStart to false, opens a DatePickerFragment through .a(host.b().getSupportFragmentManager(), "datePicker"), and clears endDateTime. The host fragment is being moved onto android.support.v4.app.Fragment, and DatePickerFragment onto DialogFragment. That makes the standard names available, so b() becomes getActivity() and a(manager, tag) becomes show(manager, tag). I keep the null check, the flag, the "datePicker" tag and the clearing of endDateTime exactly as they are, so behavior does not change.

The sibling start listener and the submit listener need the same renames. Any other callers of these classes probably do too and still need a look. A test should pin down two things. Tapping with no start date shows the error and does not open a picker. Tapping after a start date opens the picker tagged "datePicker", with pickingStart false and endDateTime empty.